The gallery test only checks that saved photos and clips are listed newest first and that thumbnails land in our own thumbnail cache. It never checks that tapping a tile opens anything. Each tile should show its thumbnail as an image, loaded from the file. Tapping a tile should open the viewer at that item, with its position shown, for example "Foto 1 dari 3" for the newest of three. The gallery tests need to find tiles and their order without depending on how each tile happens to be labelled, so they keep working as the tiles change.

Today the start test finds gallery cells by looking for nodes that take a long click and carry a content description, and reads the file names from those descriptions. It then asserts that the thumbnail cache holds bitmaps for the older and newer photos. The camera shutter and video tests use the same approach: they collect every content description in the window and filter on ".jpg" or ".mp4". All of this ties the tests to a tile exposing its file name as its description and to thumbnails passing through ThumbnailCache.

Once the tiles show their thumbnails as images loaded with Coil, the descriptions become "Foto" for a photo and "Video Thumbnail" for a clip. Neither names the file, and the cache assertions no longer describe how thumbnails arrive. So I take the order from the screen's session instead: the UploadSession's mediaItems, mapped to file names. I only trust that list once one tile per item has been laid out. I find tiles by their long-click action, after forcing the Compose owner to measure and lay out, because the lazy grid places tiles only as it measures. A shared helper keeps the three tests consistent. Reading the model alone could pass with nothing on screen, which is why the tile count gates it.

The gallery screen takes its session from the activity's view models. The plain activity used in MainContentTest has no factory that can build one, so a test-only factory has to create the UploadSession there, with a fixed free tier and no weather, before the content is set. The clip in the start test has no readable frame. Its tile should still ask Coil for the file, so I expect three images in total, not two. The video test now waits until the names are non-empty, not for a general settle.

The start test should pin down three things: the newest-first order across photos and the clip, exactly three thumbnail images, and a tap on the first tile opening the viewer with the text "Foto 1 dari 3". If that text is missing, the test should print the screen's texts.